The heart rate, sleep and fitness overview messages don't carry what the overview screens need. Heart rate has only a timestamp and one whole-number reading, with no separate current and maximum values. Sleep has only a timestamp and a duration, with no goal to compare against and no start or end time. Fitness stores calories as whole numbers and calls the first one a total, when it is really today's progress toward a target. Each overview should instead carry current and target (or maximum) values as fractional numbers, and sleep should also carry start and end times, so both sides report the same figures.

Today `HeartRateOverview` holds a `long timeStamp_` at field 1 and an `int heartRateValue_` at field 2. `SleepOverview` holds a `long timeStamp_` and a `long duration_` at fields 1 and 2. `FitnessOverview` holds `int totalCalories_` and `int targetCalories_`. Each class has matching getters and builder setters. Its `dynamicMethod` hands `newMessageInfo` a schema string and a list of field names, and the lite runtime uses these to serialise and parse.

The problem is the data model, not the mechanics. An overview needs a value and a reference to show it against. For heart rate that is current versus maximum. For sleep it is minutes slept versus a minute target, plus when sleep began and ended. For calories it is current versus target. A single timestamped reading can't express any of this, and integer calories drop fractional values that the source probably produces.

I will reshape the three messages in place. Heart rate gets `currentHeartRate_` and `maximumHeartRate_`, both floats at fields 1 and 2. Sleep gets four fields: `sleepMinuteValue_` and `sleepMinuteTargetValue_` as floats at 1 and 2, and `sleepStart_` and `sleepEnd_` as longs at 3 and 4. Fitness renames field 1 to `currentCalories_` and makes both calorie fields floats, while `TARGETCALORIES_FIELD_NUMBER` stays 2. The obvious alternative is to keep the old fields, mark them deprecated, and put the new data on fresh field numbers. I'm not doing that because these overview messages are probably produced and consumed only within this project, so stale fields would only confuse readers. That assumption about who else reads these bytes still needs a check.

Reusing field numbers 1 and 2 with different types is the main risk. Bytes written by the old layout will put an integer where the new schema expects a float. Depending on how the lite parser treats the mismatch, the field is probably skipped as unknown and left at the `0F` default rather than raising an error. So sender and receiver must move together, and any persisted copies of these messages need to be discarded or migrated. For each class the schema string passed to `newMessageInfo` must agree with the field count, field numbers and types, and the name array must list fields in field-number order. I will regenerate the string from the updated `.proto` definition rather than edit it by hand. A mismatch there would fail at runtime, not at compile time.

Other places must follow. The `.proto` source for these messages needs the same renames and types, or the next regeneration will undo this work. Every caller of `getTimeStamp`, `getHeartRateValue`, `getDuration`, `getTotalCalories`, and the integer-typed `setTargetCalories`/`getTargetCalories` must switch to the new accessors and types. That probably includes code that builds these overviews from device data and code that formats them for display. The sleep start and end values are longs; whether they are epoch milliseconds or seconds should match whatever the old `timeStamp_` used, and I'll confirm that at the call sites.

Tests should round-trip each message. Build with every setter, serialise, call `parseFrom`, and assert each getter returns the same value. Use fractional values to prove the floats survive, and large longs for the sleep start and end to prove fields 3 and 4 are wired correctly. An empty parse should give `0F` and `0L` defaults. A test on `SleepOverview` with only fields 3 and 4 set would catch a wrong field count or ordering in the schema string.